In the TPMS controller, the field that holds the tire-pressure info listener is named as if it were a media play-state listener. The misleading name confuses anyone reading or maintaining the callback path. It should be renamed to match what it actually holds, with no change in behaviour.

TmpsController keeps an ITmpsInfoListener in a private field called mPlayStateListener. setTmpsInfoListener assigns it, and the TmpsCallback.Stub's notifyTmpsInfo forwards the incoming TmpsBean to onSetTmpsInfo on it when it is not null. Nothing about play state happens here. The name is probably a leftover from a similar controller, and it makes the tire-pressure callback path look as if it belongs to media playback.

I'll rename the field to mTmpsInfoListener so it lines up with its type and with setTmpsInfoListener. I'm not touching the public setter, the listener interface or the null check, so callers and behaviour stay the same. Because the field is private, only the declaration, the callback body and the setter need updating. I'll still search the class for any other reads of the old name. There's no new logic to test. The check is that it compiles and that a listener registered through setTmpsInfoListener still gets onSetTmpsInfo when notifyTmpsInfo fires.